The first guided-clean step's view binding lives in an ads package under a name that doesn't match its layout (fragment_first). Every class that touches FirstFragment's binding, including the scan-complete updater, imports it from there. The binding should be named and placed so it clearly belongs to the first step's layout. Every caller should move with it, with no change in what the scan-complete screen shows.

ScanCompleteUpdater reads firstFragment.binding five times. Each time it checks the result with X5.i_2.b and then uses loadingView, sizeText and labelText: it hides the loading view (8), shows the size text (0), sets the size text to sizeLabel, and reads labelText before getting the scan_completed string. The type it declares, FirstBinding, is imported from app.ads.binding, which is a misleading home for a fragment's view binding. The replacement binding for fragment_first exposes the same field names loadingView, sizeText and labelText. So in this file the only work is to change the import and the declared types of the five locals. The surrounding logic stays as it is.

I could alias the old class or keep FirstBinding around, but renaming everywhere is cleaner. Other users also move. StartScanCoroutine uses scanAnimation, which the new class sets to the same view as animationView, and ClickHandler also needs updating. Still to check: that FirstFragment.binding itself now has the new type, because otherwise these assignments won't compile. A test should confirm that after the scan completes, the loading view is gone, the size text is visible and shows sizeLabel, and the label text logic runs unchanged.